The screen-events action for content-card interactors no longer fits the interactor API. Interactors now take a type parameter, and their screen-event hook now returns an array of flows rather than a typed collector. The action needs to compile against and forward that new shape.

Right now ScreenEventsAction holds a SharedFlowsHolder.Collector<ScreenEvent>. It implements a function from BaseBlockInteractor to that same collector type, and it just returns whatever interactor.getScreenEvents produces. Per the ask, BaseBlockInteractor is now generic, Collector is no longer parameterized, and getScreenEvents hands back an Array<out Flow<*>>. I probably need to confirm those signatures in the interactor and holder sources. So the class stops compiling on three counts: the raw interactor type, the generic collector, and the return type.

I'll keep the class as a thin function object and only retype it. It accepts BaseBlockInteractor<*> so that any block's interactor works, since a star projection avoids tying the action to one payload type. It stores a plain Collector and returns Array<out Flow<*>>. The ScreenEvent import goes away and Flow comes in. Call sites that invoke this action and consume its result need checking, because they now receive flows instead of a collector. A test should verify that invoke passes the held collector through to getScreenEvents and returns its array unchanged.